In the error handling of TradingPresenter, a local variable is named `p2`, which says nothing about what it holds. Across the codebase, opaque names like this one make error paths harder to read and review. It should get a name that describes its contents, with behavior left exactly as it is.

When the error response has more than one message, this branch builds the displayed text from several parts. It starts with the first message. If the second entry and its message are both non-null, it appends a newline and the second message, or an empty string otherwise. It then adds "\nTC: " with the tracking code and passes the result to super.onDefaultError. The intermediate string is called `p2`, and a reader has to decode the ternary to learn that it is the optional second line. Renaming it to `secondMessage` states that directly. The null checks and the empty-string fallback stay untouched.

This is a pure local rename, so nothing outside the method needs to change. The same kind of cleanup is probably happening in other classes alongside it. A test could check that a two-message response still produces "first\nsecond\nTC: code", and that a null second message produces "first\nTC: code".